The cart screen's code is full of redundant explicit casts. List elements are cast to CartItem, CartOption and MenuImage even though the collections already carry those element types, and the activity is cast to Context when it is passed to the navigator. The casts add noise, trigger IDE and lint warnings, and keep an otherwise unused import alive. I want the cart activity cleaned up so it reads naturally and compiles without these warnings. Cart totals, item binding, option rows and menu navigation must behave exactly as they do now.

In several places the cart activity reads list elements with a cast in front. recalcTotalPrice casts cartItems.get(i) to CartItem and cartItem.getOptions().get(j) to CartOption. The adapter's bind step casts CartActivity.this.cartItems.get(position) to CartItem and the first entry of getMenuImages() to MenuImage before it calls getUrl(). bindOptions casts item.getOptions().get(optionIdx) to CartOption. When opening a menu link, the code passes (Context) this to Navigator.openMenu. If the collections are declared with their element types, these casts do nothing at runtime. The activity is already a Context through BaseActivity, so that cast does nothing either.

The fix is to delete the casts and let the generic types carry the information. Once the MenuImage cast is gone, that import has no remaining use in the file, so it goes too. I am not adding local variables or new helpers. Keeping each expression the same apart from the cast leaves the logic easy to check.

There is one condition. cartItems, CartItem.getOptions() and CartItem.getMenuImages() must really be declared with generic types: List<CartItem>, List<CartOption> and List<MenuImage> or similar. If any of them is a raw List, the code will stop compiling, so I have to check those declarations in the model classes and fix them as well. The same goes for Navigator.openMenu. If it has overloads, dropping the Context cast could make the call resolve to a different one. I need to look at its signatures so the call still binds to the Context version. The loops keep their existing bounds and indexing, including the getNames()/getPrices() pairing the comments describe, so their behaviour is unchanged.

No new behaviour needs tests. The useful check is that the project compiles without unchecked warnings in this class. An existing or quick test should confirm that recalcTotalPrice gives the same total for selected items with multiple options. Binding an item with images should still load the first image URL, and an item without images should still pass an empty URL. Opening a link when the minimum order price is met should still go through the navigator.